The UpdateComponent class is harder to read than it should be. The field holding a queued update's target is called `c`. The second element of the CardLayout control vector is called `cardPanel`, although it must be a String naming a card, not a panel. The combo box handler casts values to Vector, List or String[] just before passing them to `setSelectedItem`, which suggests type-specific behaviour that does not exist. I want names that say what they hold and the needless casts gone, with no change in behaviour. The class header comment should describe the fields accurately.

Right now a call made off the event dispatch thread stores the component in `c` and the new value in `value`, then queues itself with `invokeLater`. `run` then passes both to `updateNow` inside a catch of Throwable. The single letter gives no hint that this is the update's target, even though the javadoc already calls it the target. The header comment names "c and value" directly, so renaming the field means rewording that sentence too. I'll call the field `target`, update the assignment in the constructor's queued branch and the read in `run`, and describe them in the header as "its fields" so it stays accurate. The field's own javadoc already fits and needs no change.

In the CardLayout branch, a two-element Vector is unpacked. The first element must be a JPanel and the second a String, and they go to `CardLayout.show`. Calling the second element `cardPanel` misleads, because `show` treats it as a card name. `cardName` fits that. The instanceof checks and the cast stay as they are, so a wrong-sized vector or mismatched types are still ignored.

`JComboBox.setSelectedItem` takes an Object, so the casts to Vector, List and String[] pick no different overload and do nothing. I'm removing the casts but keeping the three instanceof branches. Collapsing them would change which values trigger a selection, and the comment there says other value types leave the selection alone and only lead to revalidate and repaint. Keeping the branches keeps that behaviour exact. Since this is purely a rename and cleanup, a test only needs to confirm behaviour holds. That means a queued update from a background thread still reaches the component. A Vector or String[] value still sets the combo box selection, while an Integer does not. A CardLayout update with a JPanel and a card-name String still switches cards.